Fetching messages page by page is broken. Asking for one page with a given limit gets back the wrong amount or the wrong slice, so lists stop short or repeat. The requested page and page size should each be honoured, so paging works properly.

`getMessages` passes its arguments to `FetchPostsJob` by position in the order auth, page, creatorId, limit, unreadOnly. The job probably expects the page size in the slot where `page` goes and the page number in the slot where `limit` goes. Because of that, the values are swapped. A first-page call with the default limit of 50 likely asks for a page of size 1 at offset 50, or something close to that. Both values are plain numbers, so the compiler doesn't catch the mix-up. The fix is to pass `limit` and `page` in the order the job's constructor declares. Named arguments would guard against this better, and I should check the constructor's parameter names before choosing that route. I also need to check whether other callers of `FetchPostsJob` make the same mistake.

A test should create more items than one page holds and confirm the results. The first page should return at most `limit` items. The next page should continue where the first one ended, with no gaps or repeats. A short final page should also come back correctly.